The address list adapters still cast every result of `findViewById` in their view holders, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts are redundant. They clutter the constructors, trigger lint and IDE warnings, and the style is inconsistent: `addressView` already has no cast while its neighbours do. I want the view holder constructors in this adapter and its sibling address adapters cleaned up so they rely on type inference. Behaviour must not change. The point is less noise and fewer warnings in code we touch often.

In this adapter, `AddressItemHolder` and `UnreachItemHolder` bind their fields by calling `itemView.findViewById` and casting the result. The casts go to `AppCompatCheckBox` for `selectBox`, `ImageView` for `editIcon`, `TextView` for the name, default tag, phone, area and street views, and `LinearLayout` for `tipLayout`. `addressView` is already assigned without a cast. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. The compiler accepts either form, and lint flags the casts as redundant.

The fix is to drop the casts and keep the fields, ids and assignment order unchanged. A local helper or a binding library would be a larger change to how views are looked up, and that goes beyond cleanup. Plain inference matches how `addressView` is already written. One edge case: if a field's declared type differed from the type being cast to, removing the cast would change which type is inferred. I expect each cast names the field's own declared type, so the declarations probably match, but I still need to check them. A mismatch between the XML widget and the field type fails at runtime with or without the cast, so that risk does not change.

The same duplicated holder pattern appears in `AddressSelectAdapter`, `AddressAdapter` and `ChooseAddressAdapter`, and they should get the same treatment so the adapters stay consistent. Each holder has the same set of fields, in some adapters under different names, such as `nameText` and `townText`. No new test is needed. A successful compile with the casts gone, plus the existing UI behaviour of the address lists, confirms the holders still bind the right views.